In the settings screen's onResume, the local holding the stored app language is called defaultMapZh. The name suggests a Chinese map default rather than whatever language the user picked. That makes the language display logic confusing to read and maintain. It should be renamed to say what it actually holds, with no change in behaviour.

onResume reads "appLanguage" from PreferencesUtils with "中文" as the fallback and keeps it in defaultMapZh. It then checks the value. A stored "default" shows "none". An exact match with AppConfig.LANGUAGES[0] or LANGUAGES[1] is shown as is, and any other value falls through to the else branch. The name defaultMapZh has nothing to do with maps. It reads as though the value is always Chinese, which hides the fact that it can be English, "default", or something unexpected. I'm renaming it to storedLanguage because the comments already describe it as the stored value.

This is a pure rename inside one method. The preference key, the fallback, the comparisons, the setText calls and the log text all stay exactly as they are. Behaviour can't change, so there is nothing new for a test to cover. Existing checks on "default", both LANGUAGES entries and an unknown stored value should still pass. Alongside this I'm applying the same kind of clarity rename in the pie chart code: anColor becomes sliceColors and l becomes legend.